On the school picker screen, typing in the search box before the school list has loaded (for example when the service can't be reached) breaks the screen instead of doing nothing. Searching with no loaded list should leave the screen unchanged, with the results list still hidden.

In SelectSchoolActivity, filterData runs as the user types into editClearText. It builds a filtered list from schSchoolList, and when the filter string is empty it uses schSchoolList as it is. But schSchoolList is only filled once the school list arrives from the service. If the request fails or hasn't returned yet, the field is null, and any typing reaches code that dereferences it. The simplest fix is an early return when schSchoolList is null. That way nothing is shown or changed until real data exists. I could substitute an empty list, but that would probably push an empty result into the adapter and change visibility, which is not what a user with no data should see.

The test points service.url at an unreachable local address and starts the activity. It types "大学", lets pending server work finish, and asserts that listSelectSchool is still GONE. Separately, the header title "选择学校" should only be set when is_look is false.